The static flag on FolderListFragment that the sort dialog's apply button sets and then checks is named adInProgress, yet it has nothing to do with ads. It should be renamed to say what it really tracks, so readers stop being misled.

Right now SortApplyClickListener.onClick sets FolderListFragment.adInProgress to true at the start. It then applies the chosen sort order through themeHelper.setSortOrder and calls onTeardown on the current pager fragment. Afterwards it checks the flag and, if it is still true, calls onSetup and dismisses the dialog. The name says the flag tracks an ad. In this flow it only marks that a sort is being applied. That mismatch hurts anyone who later wonders whether an advertisement can block the refresh. I'll rename it to sortApplying, in FolderListFragment and at both uses here, and keep the behaviour exactly as it is.

Since the field is public static, other classes may read or write it too. I still need to search the project for every adInProgress reference so none is left behind, or the build breaks. I'll also fix the comment above the check, which names the flag. In FolderListFragment, the refreshFolders comment refers to mediaData.folders, but the field is videoLibrary.folders, so I'll correct that comment as well. Nothing new needs testing beyond a successful compile and applying a sort once by hand.